The duty address book screen finds its views through a separate `ViewIds` holder instead of the generated resource IDs. Several other screens do the same, among them the normal-rate statistics activity, the flight list fragment and the flight list tab sort screen. The result is two sources of truth for view IDs, and whenever a layout changes the second one has to be kept in step by hand. All of these screens should look their views up by the standard `R.id` values and should no longer import the `ViewIds` holder. Each screen must keep behaving exactly as it does today.

Today `DutyAddressBookActivity` imports `com.zenverio.goms.kmg.ViewIds` and passes `ViewIds.Id.*` constants to `findCachedView`. It does this for the title text, the right-hand calendar button, the date label, the previous-day and next-day buttons, the view pager and the tab layout. Those constants duplicate what the build already generates in `R.id`. The other screens that change alongside it have the same pattern in slightly different forms. `NormalRateActivity` uses `ViewIds.Id.tvTime` and similar constants. `FlightListFragment` uses `ViewIds.viewPager` directly. `FlightListTabSortActivity` imports `AppResources.ViewIds`. So the holder is not even referenced through one consistent path.

The fix I want is mechanical. In each place I swap `ViewIds.Id.x` for `R.id.x` and drop the import. `R` is already imported in this activity for `R.string.duty_address_book` and `R.drawable.ic_duty_calendar`, so no new import is needed. The view names stay the same: `title_name`, `mBtnRight`, `mTvDutyDate`, `mBtnDayBefore`, `mBtnDayAfter`, `mViewPager` and `mTabLayout`. For each one I still need to confirm that the layout really declares that ID. If a `ViewIds` constant was ever mapped to a differently named resource, a blind rename would point at the wrong view or fail to compile. The compiler catches missing names, but it won't catch a rename that silently lands on another existing view.

I could instead make `ViewIds` a thin alias to `R.id`, or leave it and only fix new code. I'd rather not. Keeping the holder around preserves the drift problem, and the screens already have `R` in hand. Switching call sites directly removes a layer without adding one. I'm not rewriting the repeated `findCachedView` calls in `setupViewPager`, where the pager is looked up four times, into a single local. That would be a behavioural no-op, but it widens the change beyond the ID source.

Behaviour has to stay identical. The click listener on the calendar button still launches with request code 100, as its comment says. The day buttons still call `updateDutyDate(true)` and `updateDutyDate(false)`. The pager still keeps an offscreen limit of 4 and starts at item 0. The date label is still refreshed in `onActivityResult` only when the picked date differs from `dutyDate`. None of that logic moves. The only risk is a mismatched ID, which would show up as a null or a ClassCastException from the casts to `TextView`, `ImageButton`, `ViewPager` or `TabLayout` when the screen opens.

Beyond these screens, I need to search the project for any remaining references to `ViewIds` under both package paths. Once nothing uses it, the holder itself can be deleted so it can't creep back in. I'll have to check whether anything outside the activities, such as adapters or fragments like `DutyBookListFragment`, still reads from it before removing it.

For verification, a good test opens the duty address book activity. It should check that the title reads the duty address book string and that the right button is visible with the calendar icon. Tapping previous-day and next-day should change the date label. The tab layout should be bound to the pager. Similar smoke checks on the normal-rate screen's `tvTime` visibility toggle and on the flight list tabs would pin down that every renamed lookup resolves to the intended view.